The custom views read their XML attributes through hand-maintained attribute arrays held in a separate holder, not the ones generated from the declared styleables. These copies can drift out of sync with the declarations, and positional index reads then return the wrong values. Views should read the resource-generated styleables directly.

WavVoiceView currently calls obtainStyledAttributes with StyleableIds.wavVoiceView. It then reads positions 3, 8, 5 and others by raw index, and a comment says those indices follow that array's order. Because the array is maintained separately from the declare-styleable, nothing guarantees the order matches. The same pattern appears in VoiceView, BlankScreenView, UnifiedSearchBar, the onboarding views, KlDateView, AccordionContainer and RippleView. I am switching WavVoiceView to R.styleable.WavVoiceView, importing me.melmerex.android.R in place of app.di.StyleableIds, and updating the comment to match.

I am keeping the numeric indices. The other views keep theirs too, except MelmerexSimpleDraweeView, which moves to Fresco's generated constants. I still need to check that the attribute order in the generated WavVoiceView styleable gives the same positions the old array did. If it doesn't, the drawable, recording color and icon colors will silently read the wrong attributes. A test should inflate the view from XML with those attributes set and assert the resulting colors and drawable. Once nothing else refers to StyleableIds, it can probably be deleted.